DescribeImageActivity carries confusing leftover names: the right and wrong answer counters end in a stray "2", the text-to-speech field is called tts2, and the English locale is misspelled as localEn. Around intent extras there are also needless throwaway objects and redundant casts. I want these cleaned up to plain, consistent names, with behaviour unchanged and the Robolectric lessons test still passing.

The activity keeps its answer counters in tvRightAnswersCount2 and tvWrongAnswersCount2 and its speech engine in a private field called tts2. The "2" suffix means nothing, because there is no first counter or second engine, so I am dropping it. I am also renaming localEn to localeEn. The views stay bound to R.id.tvRightAnswersCount3 and tvWrongAnswersCount3, and I am not renaming those layout ids because that would spread into the XML. While in onCreate I am removing the pattern that creates a new Object only to overwrite it straight away with getSerializableExtra. I am also dropping the redundant (String) cast on getString and the cast on list.clone(). The null check on partNumObject and the cast of "FilesFullNames" to ArrayList<String> keep their current behaviour.

The test reaches into the activity directly. It reads the counter fields and pulls the speech engine by name through ReflectionHelpers.getField(activity, "tts2"). A field rename alone would break that string silently, not at compile time. So LessonsTest has to switch to tvRightAnswersCount, tvWrongAnswersCount and "tts" together with the rename. The test should still check that a correct answer shows "1" and speaks the picture name, and that a wrong answer increments the wrong counter and shows the right answer.